When a user picks "download and play" for a track that is already in the audio cache, nothing plays. A download notification also goes up even though no download is needed. The same thing happens when the device has no connection. A cached track should start playing at once, and the download notification should only appear when a download actually begins.

Right now `downloadFile` first returns early for keys that are already queued. Then, before any other check, it builds a notification and calls `startDownloadForeground`. It does this even when the file is already cached, the key is empty, there is no cache, or `NetworkUtils.isConnected()` is false. Those paths return without starting a download, so the foreground count goes up with nothing to bring it down. The cached path also only broadcasts ALREADY_IN_CACHE and never sends `autoplayIntent`. The autoplay probably depends on a download finishing, which never happens for a file that is already there, so the track never plays.

The fix has two parts. I move the notification and `startDownloadForeground` into the connected branch, right before the key is marked QUEUED. In the cached branch, after the broadcast, I send `autoplayIntent` when `autoplay` is set and the intent is not null. I ignore a CanceledException because a cancelled intent should not undo the cache hit. I also update the javadoc to match. The tests should pin down several things. A cached key with autoplay starts the PLAY intent and no second download. Foreground stays stopped. ALREADY_IN_CACHE still carries the path, and the state is READY. A screen-level test should also check that download-and-play caches the track once and plays it on a second request without starting the downloader.